Two screen tests each repeat the same seven-line check. The check finds the "error_dialog" fragment, confirms it shows the server-maintenance message, presses its OK, and checks that the main screen is opened next. One test is for the MoveBand data transport screen and one is for the MB3 transport result screen. The copies can drift apart, and writing the same check for another screen means copying it a third time. I want one shared check in the test helpers that any screen test can call.

Right now, MoveBandDataTransportActivityTest and MB3SettingScreensTest each await the DialogFragment tagged "error_dialog" through Screens.await. Each casts its dialog to AlertDialog and asserts the message "申し訳ありません。ただいまサーバのメンテナンス中です。" via Screens.messageOf. Each then clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the next started activity is MainActivity. Both tests already reach into the Screens helper class for await and messageOf. So the natural place for the whole sequence is a static method on Screens that takes the FragmentActivity. I prefer that to a shared base class or a JUnit rule. The tests don't share setup beyond this, and Screens already holds static assertion helpers such as the latest-dialog message check.

The helper needs imports for assertEquals, DialogFragment and MainActivity. Screens already uses shadowOf, and it probably already uses Looper, AlertDialog and DialogInterface, but I should confirm that. The button pressed stays BUTTON_NEGATIVE, even though the message calls it OK. I keep exactly the current behaviour and don't change which button is clicked. Afterwards, each test replaces its block with one call. Their now-unused imports need pruning: AlertDialog, DialogInterface, Looper, DialogFragment, and in the MoveBand test also assertEquals and shadowOf. In the MB3 test, assertEquals and shadowOf are probably still used elsewhere, so those need a look before removing. The helper throws Exception because await may. Both tests should pass unchanged, which confirms the move kept the same assertions.